After a transfer or payment, only the transfer history reloads, so the balances shown to the user stay stale until something else refreshes them. The follow-up work should refresh the balances first and then the history, so that both reflect the completed operation.

Right now ViewModelTask is its own Function2 class. Its invoke runs callSuspend, calls repository.loadTransfers(null), and on success copies page.items and page.nextCursor into _uiState. It never reloads balances, so after a transfer the history changes but the balance display does not. It also duplicates coroutine plumbing that WalletTaskCoroutine probably already handles for other kinds. Rather than add a balance load to this one-off class, I'll turn ViewModelTask into a factory that returns WalletTaskCoroutine for kind 14. It wraps the view model in TransfersModel, passes the completion through as Resumable, and converts kind with toByte().

The cast of PaymentLinkCallbacks to TransferViewModel throws if a caller passes some other implementation. I need to check every call site and confirm it passes a TransferViewModel. I also need to check that the callers' completion argument fits Resumable, since the old signature accepted Any?. I should confirm that kind 14 in WalletTaskCoroutine loads the balances and then the history, and that a failure is handled as quietly as the old runCatching did. A test should pin down that a completed transfer updates both the balances and the history in the UI state, with the balances loaded first.